The auth API delegate no longer fits the interface it implements. `performAction` and `createResultHandler` declare parameter types that differ from `AuthApi` and from what the handler constructor accepts. Callers cannot hand it a plain `ActivityResultCaller` or a `LifecycleCoroutineScope` such as an activity's lifecycle scope. The constructor also builds a lazy value from a block that cannot be resolved. The delegate should compile, override correctly and forward calls unchanged.

Today `ApiDelegate` null-checks the `CommonImpl` it is given and stores it as `baseApiImpl`. Its constructor then passes `new r0.z_2(11, this)` to `p6.i_2.Q0`. The comment claims this registers a callback before any forwarded call. As far as I can tell, though, `Q0` only wraps the block in a lazy value, and nothing ever reads it. Case 11 of `r0.z_2` does not resolve to any usable block. I'll still call `Q0`, but with a lambda that returns null, and I'll rewrite the comment so it stops promising a callback. Any side effect of `Q0` itself stays the same. Dropping the call entirely would also work, but keeping it changes less.

The override signatures are the real fault. `performAction` takes `r0.l_2` where the interface probably expects `Object`. `createResultHandler` takes `androidx.activity.result.d_2` and `LifecycleCoroutineScopeImpl` instead of `ActivityResultCaller` and the abstract `LifecycleCoroutineScope`. I'll widen all three to match. `AuthResultHandler`'s constructor has to accept `LifecycleCoroutineScope` in the same step. `CommonImpl`'s own `performAction` and `createResultHandler` still need a look to confirm they take the widened types.

A test should pin down three things. Constructing the delegate does not throw. `performAction` returns whatever `baseApiImpl` returns for the same arguments. `createResultHandler` rejects a null `resultCaller` and otherwise forwards both arguments untouched.